When the play tests join a contest, the contests screen is settled with single long idles. Callbacks queued during those idles are sometimes still pending afterwards, so the contest row or the confirm dialog can be missing. Joining should reliably reach the matching screen.

The Play helper already has run(ms), which moves the clock forward in 100 ms slices by calling TestSupport.idle repeatedly. Its comment explains why: a single long idle() can stop where a view's layout barrier is waiting for the next frame, so a chain of callbacks stays stuck until a later call. joinContest does not use run yet. It calls TestSupport.idle(1000) after building ContestsActivity and TestSupport.idle(500) after clicking a row. Because of that, the contest list or the ShadowDialog confirm dialog may not be ready when it is read. I'll replace both calls with run, keeping the same 1000 ms and 500 ms totals, so only the stepping changes.

I'm also rewording the comment on run. It should describe what was actually observed, callbacks still unfinished after one long idle on these screens, instead of stating the layout-barrier cause as fact. ContestsTest is moving to Play.run in the same way, so the two follow one convention. A check for this is simple: joinContest should return MatchingActivity, and the confirm dialog should not be null.